On the landlord's reservation list, which is grouped by day, deleting a reservation does not reliably work. Each time the adapter asks a day group for its children it gets brand-new objects. Looking up a reservation's parent or its position, or removing it, then fails. Deleting a reservation should find it and remove it from its day.

Right now `getChildNode()` on LanderSubscribeBean runs `JSON.parseArray` over `reservations.toString()` on every call. Each call builds a new list of new LanderSubscribeDetailBean objects. The adapter's node logic identifies children by the object itself: `findParentNode` looks for the node, and the click handler in ChildNodeProvider compares entries by reference to get `pos`. So a node the adapter is showing never matches a freshly parsed list, and a remove aimed at such a list leaves the displayed children as they were.

I'll parse once and keep the result in a field that later calls return. I'm marking the field transient so it probably stays out of whatever serializes the bean. Overriding equals on the detail bean would not help, because the reference comparison would still fail, and removal would still hit a throwaway list. If reservations is changed after the first call, the cached list goes stale; I'll accept that, since the bean is only read. ChildNodeProvider should take its list from `getAdapter().getData()` rather than casting the context to LanderSubscribeActivity. A test should check that two calls return the same instance and that a delete actually shrinks the group.